Rotating the screen or otherwise recreating the driver question screen breaks it. The question pages get restored from saved state apart from the question list they share, so they can come back empty or inconsistent. After recreation the screen should reload and show the questions again, with the current position and the explanation state intact.

Today DriverQuestionActivity passes savedInstanceState to super.onCreate, and the ViewPager saves its own state. On recreation the framework restores the question fragments and the pager state before the question list is loaded again. Those pages share the loaded list, so restoring them on their own leaves them out of step with the data. My approach is to not restore them at all. I pass null to super.onCreate and call setSaveEnabled(false) on mViewPager, so the list loads again and the pager builds its pages from scratch. A comment explains this. I still need to check how the current item and the explained flag survive, probably through whatever persistence the existing back-navigation test relies on.

For the test I extend the existing flow. I finish `back`, build a fresh activity with an ActivityController, wait until the pager has an adapter, and call recreate(). Then I wait until the adapter is back and page 2 exists. The test asserts that the current item is still 2 and that question 0 is still explained, so a recreated screen lands in the same place rather than coming back blank or crashing.